In the business-card form's submit handler, two local variables, `Website` and `Address`, are capitalised like class names, while the others (`mobileNum`, `phoneNum`, `emailId`) use lower camel case. This breaks Java naming conventions, confuses readers and is flagged by linters. The two variables should follow the same convention, with no change to behaviour, validation order, error messages or intent extras.

The click handler in GenBusiness reads each EditText into a final local String. It checks them in order with TextUtils.isEmpty and sets an error on the first empty field. If all are filled, it puts them into buisIntent under keys such as "websiteKey7" and "addressKey8" and starts the next activity. Most locals are lower camel case, but the website and address values are named `Website` and `Address`. In Java those read as type names, which is misleading in a method already full of view and class references. The fix is a plain rename to `website` and `address` at every use inside this handler: the declarations, the two isEmpty checks and the two putExtra calls.

I keep the intent keys exactly as they are, because the receiving activity probably reads those strings. I also leave the other odd-looking names alone, such as `buisIntent` and the numbered keys, so this change stays a pure naming cleanup. Both variables are locals declared inside the click handler itself, so nothing outside the handler can refer to them and no other file needs to change. The main risk is missing a reference, which the compiler would catch. A test only needs to confirm that a fully filled form still passes the same website and address values under the same extra keys, and that an empty website or address still produces its existing error message.